The text label view loads its Roboto bold and regular fonts through a project-specific typeface loader, not the standard AndroidX font lookup that the rest of the view already depends on for its colours. We want the label to get its fonts the same standard way, so that the view no longer relies on a custom font utility and behaves consistently with other AndroidX-based font loading.

In TextLabelView, both styling branches set the typeface by calling TypefaceLoader.getFont with the context and a font resource, R.font.roboto_bold in one branch and R.font.roboto_regular in the other. The class already pulls colours through ContextCompat from AndroidX, so the font lookup is the odd one out. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. That makes it a direct swap at both call sites. I'll replace the fonts.TypefaceLoader import with androidx.core.content.res.ResourcesCompat and leave the surrounding calls alone: gravity, colours, the sp text size of 14, padding and the style applications.

One thing to keep in mind is that ResourcesCompat.getFont can probably return null or throw for a missing resource, and TypefaceLoader may have handled that differently. How it did still needs a look. Ordering still matters. In the regular branch, setTextAppearance runs after the typeface and size, so that style can still override them. In the bold branch, ViewFinder.applyTextAppearance also runs afterwards. A test should check that each branch ends up with a non-null Roboto typeface and the expected style attributes once it is inflated. Other callers of TypefaceLoader should be checked before deciding whether it is still needed.